FriendEntity's accessors are misnamed for what they carry. "mail" holds an image URL, "status" holds a profile description, "nickname" holds a list-page cursor id and "avatarUrl" holds a local image path. Callers such as FriendStore and FollowsTable read confusingly. Rename them to match what they carry, with no change in behaviour.

When FriendStore loads follows from the cursor, it maps columns onto mismatched accessors. col_imageurl goes into setMail, col_desc into setStatus, and col_docid into setNickname. FollowsTable writes the same fields under the same pairings. So the data round-trips correctly, but every reader has to decode the naming. The cause is FriendEntity itself. mail is really an image URL, status a description, nickname the reply's _id used as a page cursor, and avatarUrl a picked image path. I'd rather rename the fields and accessors to imageUrl, description, cursorId and imagePath than add comments or aliases, so that the old misleading names disappear entirely.

Because this is a pure rename, the column names, the parcel write order and setDescription's newline replacement all stay as they are. The null-throws note still applies to the description setter. Every caller has to move together: FriendStore, FollowsTable, ProfileRequest, WhoLikeShortPostRequest, ActivityUpdateProfile, and probably other users I still need to search for. A test should pin that a FriendEntity round-trips through addFollow and the FriendStore read with imageUrl, description and cursorId intact.